Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper, and some also carry a private touch-event helper. The copies have drifted slightly. They should share one implementation so the lookup behaves the same everywhere and fixes land once.

In EditorJobsTest, `tap` calls a private `find` that walks the decor view. It returns the first TextView whose text matches the label through `contentEquals`, and otherwise recurses into ViewGroup children. SearchJuJobsTest has an identical `byText`. WordHintsJobsTest has a `find` that compares with `equals` on `getText().toString()`. ShoucangJobsTest and TemplateJobsTest each define the same private `touch` that builds and dispatches a MotionEvent. The duplication already shows drift in the string comparison.

I'll move one lookup and one touch helper into AppDriver, since every test already goes through it for `idle` and `toast`. I'll keep the `contentEquals` form, which gives the same result as the `equals` variant for these labels. In this file, `tap` just calls the shared lookup and the View/ViewGroup imports go away. A missing label still ends in a null dereference, the same as today. The existing tests passing unchanged is enough coverage.